The consultation form adapter logs the full contents of each item's current and previous form records as JSON at error level every time a row binds. This floods logcat, exposes patient form data in logs, and mislabels routine output as errors. Logging should stay minimal and at debug level.

Right now, when an item binds, the adapter pulls `getRecord()` and `getLast_record()` and serializes both lists with a new `Gson` instance into `Log.e` calls. That means every bind allocates two Gson instances and walks the whole record structure just to print it. It also writes consultation form content into the error log, where it does not belong. The lists are still needed right after for the comparison and sorting when `lastRecordList.size() > 0`. That logic stays as it is.

I'll keep the two log tags so anyone grepping for them still finds something. I'll switch to `Log.d` and log only each list's size, which is enough to tell whether data arrived. Calling `size()` assumes both lists are non-null. The unchanged `lastRecordList.size()` check already makes that assumption, so this adds no new null risk, though it is probably worth confirming `getRecord()` never returns null. If `Gson` is no longer used elsewhere in the file, its import can go. A test would only need to confirm that binding still sorts and compares as before.